The settings repository's method names do not describe what the methods do. For example, setTimestamp stores the screensaver open time, setWifiOnly turns auto-clean on, isVibrateFlag reads auto-start, and getUserToken returns the app-lock key. Anyone reading or writing callers, including the settings persistence test, has to guess the meaning. The interface, its implementation and every caller should use names that match the actual behaviour.

Today SettingsRepository uses account-style names such as getUserName, saveUserId, isLoginFlag and getUserAvatar. The implementation underneath does launcher work instead. saveUserId writes the application lock key, getUserToken reads "application_lock_key", isFirstRun checks whether external storage is attached, getUserAvatar fetches a WeChat verification code, and uploadContent asks the server to unbind. The restart test shows the mismatch clearly. It calls setTimestamp(60000L) and then expects the SCREENSAVER_IS_OPEN_TIME system property to be "60000". It reads that same value back through getUserName, and it reads auto-start through isVibrateFlag after putting "false" under AUTO_START_TOGGLE. I want the names to match the behaviour without changing any of it. Setters and getters should keep their boxed Boolean and Long types, because the interface documents that they can return or accept null.

This is a rename across the interface, SetInteractorImpl, and every caller and test that uses these methods. The other callers still need to be checked. Comments that name the old methods, for instance the note that compares UTF-8 decoding with getUserAvatar and the javadoc that mentions the boxed setters, have to be updated as well. The restart test should keep asserting the same behaviour. It must still check that the screensaver time, the auto-clean and auto-start flags, and the cleared lock key survive onCreate, using the new names in each place.